Several Robolectric activity tests each carry their own private copy of the same helper. It fetches the last request body sent to a given path on the fake shop server, fails with "nothing was sent to <path>" when there is none, and parses the rest into a Gson JsonObject. The copies are identical in SearchContetActivityTest, MayLikeActivityTest, HomeTagBrandCateActivityTest, SellerOrderDetailActivityTest and probably others. I want one shared way for tests to read what was sent to an endpoint, so the tests read the same and stay consistent when the check changes.

Each of these test classes declares a private static body(String path). It calls ShopServer.lastBody(path), asserts the result is not null with the message "nothing was sent to " plus the path, and returns JsonParser.parseString(...).getAsJsonObject(). That explains the assertNotNull and JsonParser imports in every one of these files. The tests already go through ServerReplies for settle(), so the test-side view of the fake server already lives there. The duplicated request-reading helper belongs beside it.

My plan is to give ServerReplies a static sent(String path) that returns the parsed JsonObject of the last body sent to that path. It should keep the same null check and the same message, so a missing request still fails clearly rather than with a parse error. I could instead put the parsing on ShopServer itself. But ShopServer.lastBody returns a raw string and is probably used by other tests that want the raw text. Putting the assertion in the shared test helper keeps ShopServer free of JUnit. Then every call site changes from body("...") to ServerReplies.sent("..."), and the local helper and its now-unused imports go away. In SearchContetActivityTest that means assertNotNull and JsonParser. JsonObject stays, because tests still hold the result in local variables.

The meaning has to stay "last body". Several tests click, settle, and read the same path again. The price sort toggling asc then desc, and the MayLike sort cycling to an empty orderBy, both rely on sent() returning the newest request, not the first one. I also need to keep the call order around settle(). Each sent() comes after ServerReplies.settle(), so the async request has reached the server before we read it. The helper itself should not settle, because that would change timing in tests that read several endpoints in a row.

The other test files that still define body() need the same edit. The same applies in other packages, such as the seller order tests. Anything I miss will still compile but keep the duplicate, so a search for "nothing was sent to" is worth doing. The existing assertions are the check. Keyword search sends name, page 1 and size 10. Price and sales sort send the right orderBy and orderType. The sales sort body has no "prices" key. These should all still pass unchanged once they go through the shared helper.